The JsonBuilder wrapper exposes kotlinx.serialization's flags under misleading names. "descriptors" actually sets ignoreUnknownKeys, and "encodeNulls" sets explicitNulls. Anyone reading the setup callbacks gets the wrong idea of what each case configures. The flags should carry the library's own names.

The wrapper forwards four properties to the underlying kotlinx.serialization JsonBuilder, but its names do not match the library's. "descriptors" toggles ignoreUnknownKeys, which has nothing to do with descriptors. "encodeNulls" toggles explicitNulls, "coerceValues" toggles coerceInputValues, and "lenient" toggles isLenient. Readers of AppSetupLambda's cases can't map what they see to the library documentation, and "descriptors" is plainly misleading. I'll rename each property to the exact library name and leave the getter/setter delegation as it is. A separate alias layer would just keep two vocabularies alive, so I'm not adding one.

Every call site has to follow the rename. In AppSetupLambda that means cases 5, 6 and 10, including their comments that mention encodeNulls, coerceValues, descriptors and lenient. Other users of this wrapper probably exist and still need a search. A test should confirm that setting each wrapper property changes the matching field on the wrapped builder and that reading it back gives the same value.